The player's input and movement handling checks the action state in nByteData[10] against bare numbers like 0, 1, 3, 5, 8 and 11. Elsewhere these states already have names on XObj, such as idle, move, attack, hurt, death and fly. A reader of the player code has to work out what each number means, which makes the input gating hard to review and easy to get wrong. I want the player code to refer to the action states by their shared names, with no change at all in how the game behaves.

In XPlayer, the key-handling path branches on nByteData[10] using literals. With no key and no point input, any non-zero action is reset to 0 when bSet is true, and action 11 sets stop. Actions 8 and 5 block input entirely, per the comment about being in a hit state. The attack switch treats 0 and 1 as the start of a normal attack that moves to action 3. Case 3 handles combo advancement. The movement code gives action 11 its special speed handling and starts action 1 when walking. Response accepts 0, 1 and 11. XObj already defines named constants for these states: NPC_IDLE, NPC_MOVE, NPC_ATTACK, NPC_HURT, NPC_DEATH and NPC_FLY. The same cleanup is being applied in Magic, BufferMap and XObj itself, so the player is the odd one out.

I'll replace each literal with its constant. That covers both the comparisons and the third argument of setAction. XPlayer extends XObj, so the constants are in scope unqualified. Other files use the qualified XObj. form, and I don't need that here. I considered adding local names or an enum. Local names would duplicate what XObj already owns. An enum would force a change to the byte storage in nByteData and to every setAction caller, which is far out of scope for a readability change.

The main risk is mapping a number to the wrong name. Each substitution must keep its exact value: 0 to NPC_IDLE, 1 to NPC_MOVE, 3 to NPC_ATTACK, 5 to NPC_DEATH, 8 to NPC_HURT, and 11 to NPC_FLY. The NPC_HURT mapping agrees with Magic, which sets action 8 on a hit. The switch cases need the constants to be compile-time constants, which they presumably are since the file compiles. The comments still talk about "action 11" and "actions 0, 1 and 11". Those are still accurate, but they could be reworded later. Other nByteData indexes, such as 12 and 42, are unrelated to action states and stay as they are.

No behaviour should change. A check would compare the constant values against the old literals, or confirm that the compiled bytecode is unchanged. A quick manual pass over idle reset, attack combos, being hit, walking and flying would confirm the gating still works.